Several read methods in CompanyEM (the single-company lookup and the list queries) only close their database cursor when the query finds rows. When a query comes back empty, the cursor stays open. That leaks resources and can trigger leaked-cursor warnings. Every cursor these methods open should be closed, whether or not it returned any data.

In each read method of CompanyEM, cursor.close() sits as the last statement inside the block that reads the rows. That block probably runs only when the cursor is non-null and moveToFirst() succeeds, though I still need to check each condition. Either way, the close only happens on the path where rows are read. An empty result skips the block and leaves the cursor open. The same thing happens in the single-item method that fills item via setGroupCode and setFormatCode, and in the four list methods that loop with moveToNext().

I'll close the row-reading block right after the mapping code and move the close into its own null-guarded block: if (cursor != null) close it. A try/finally or try-with-resources would be more robust against exceptions during mapping. But the smallest change that matches how these methods are already written is to keep the structure and just take the close out of the row-dependent branch. I'll do that the same way in all five methods. The null guard covers a query that returns no cursor at all. A test should run each method against an empty table, check that the cursor ends up closed, and confirm that non-empty results still map exactly as before.